The test helper that waits for a condition while idling the main looper gives up after ten seconds. On slower machines legitimate background work can take longer, so tests fail spuriously. The wait should be long enough to stop these false failures.

Right now Pictures.waitFor records an end time ten seconds ahead. On each loop it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), checks the Callable, and throws an AssertionError saying "condition not met in 10 s" once the wall clock passes that end time. Otherwise it sleeps 20 ms and tries again. The work it waits on probably runs on real background threads, for example picture decoding or file I/O, so its duration depends on the host machine. On a loaded machine ten seconds can be too short and the test fails for no real reason.

I'll raise the budget to sixty seconds and keep the polling logic as it is. A passing test still returns as soon as its condition holds, so only truly stuck tests get slower. Making the timeout a parameter is possible, but every caller would then need to pick a value. The javadoc and the assertion message have to change too, so they say one minute and "60 s" instead of the old ten seconds.